Several names in the SSH service code say something other than what the code does, which makes it hard to read and easy to misuse. The receiver's log tag is named as if it were an application id. The preferences helper that returns the device's IP address is named after a storage path. The log tailer field is named as a file observer. The helper that broadcasts media-mounted is named after keeping the device awake. These should be renamed so each name matches its behaviour, without changing what users see in logs or in the UI.

In this receiver, the constant APPUID holds "SSHDroid" and is used only as the first argument to Log.v and Log.d. It is used in the boot, Wi-Fi state, network state, START and STOP branches. Nothing about it is an application uid, so the name suggests a meaning it does not have. I am renaming it to LOG_TAG and keeping the value "SSHDroid". That way, anyone filtering logcat on that tag sees no difference. The log messages themselves stay word for word the same.

The same problem shows up in other files, and I am fixing those there. Preferences.getStoragePath only returns AndroidUtils.getDeviceIpAddress, so it becomes getIpAddress. Its callers in the service notification, the help screen and the status fragment need updating; they all use the value as a host. getSshServerType returns a shell, root or plain, so it becomes getServerShell. In the service, fileObserver holds a Tailer and becomes logTailer. keepAwake only calls broadcastMediaMounted, so it takes that name. The locals skipUpdateNotification and autoretry also get names that match what they hold.

One of these is more than a rename. stopSoon posts a ServiceStopRunnable 1000 ms after a successful stopServer. The intent is to turn it into a restart that posts a start runnable instead. I need to check that a start runnable exists with the constructor I expect. I also need to check every caller of stopSoon, since their behaviour changes and they probably expect a restart, for example after a settings change. I would rather limit the plain renames to local members and static helpers. For anything reached by reflection or from other modules, I still need a search before I trust that a rename is complete.

The receiver's dispatch logic is untouched. Boot still only starts the daemon when auto-start is on. START alone sets feedback. The pro check still guards START and STOP. A test should pin down that each action resolves to the same active and feedback values as before, and that the logging tag is still "SSHDroid". For the restart, a test should check that a successful stopServer leads to a start being posted after 1000 ms. It should also check that a failed stopServer leads to nothing being posted.